The handler and the loader each have their own private Relay, and both copy the same nine forwarding methods (onShowFailed, onAdClicked, onAdShowed, onAdShowFailed, onAdClosed, onRewardFinish, onSkippedVideo, onVideoFinish, onRewarded) to pass a shown ad's callbacks on to the position's listener. Any fix to how show events reach the listener, such as the AdShowListener fallback in onShowFailed, has to be made twice and can drift. I want one shared place that forwards show callbacks, with each class keeping only its own load handling. What reaches the position's listener must not change.

Right now XYAdHandler's Relay implements AdErrorListener. It handles onAdLoaded and onAdFailed itself, then forwards every show-side callback to the handler's listener field with a null check. onShowFailed(AdError) goes to AdShowListener.onShowFailed when the listener is one, and otherwise falls back to onAdShowFailed. AdLoader's Relay does the same against its mutable target field, and the bodies are identical. The only real differences are in the load callbacks: the handler informs the bidding participant and the listener, while the loader records stats and moves on to the next source.

I'll pull the forwarding into an abstract AdListenerRelay that implements AdErrorListener. It keeps a protected target, taken in the constructor, and each subclass supplies its own onAdLoaded and onAdFailed. Composition was the other option, a separate forwarder that each Relay delegates to. That would still need nine one-line delegations per class, which puts back the duplication I'm trying to remove. Because the target is stored in the base, the handler's Relay can no longer be a field initializer, so it has to be built in the constructor after listener is assigned. The handler's listener is final, so its relay never needs retargeting. The loader does reset its target when it is reused, so its Relay needs a small retarget method that writes the protected field. AdLoader's protected listener field stays the relay, so subclasses that call listener.onAdXxx still go through it. That field now has to be assigned in the constructor.

The null checks and the AdShowListener-versus-plain fallback must behave exactly as they do now. A test should show a meteor ad through a handler and check that clicked, showed, closed and reward events, plus show failure, arrive at the recorder. It should also check that a reused loader forwards to its new listener and not the old one. The test setup for starting the app and clearing pools is repeated across the test classes, so I'll pull it into one helper while I'm there.